The search results title row no longer matches the shared feed-rows styling and part-definition APIs that its sibling search parts are being moved onto. It still builds padding through the old builder method names. It asks the background styler for a positioned binder with an extra null unit argument. Its isNeeded check takes an untyped Object. The title row should use the current padding builder, get its TOP-positioned background the same way the other search parts do, and declare isNeeded in terms of its own unit type, so that everything compiles and behaves consistently.

Right now SearchResultsTitlePartDefinition builds two static paddings with the Builder's withTopPadding calls: 2 for the plain title and 6 when an icon is shown. In its binder it composes the header binder with backgroundStyler.createPositionedBackgroundBinder(null, Position.TOP, padding). isNeeded is declared as isNeeded(Object) and casts straight to SearchResultsBaseUnit. The other search part definitions are moving together to the setTopPadding/setBottomPadding naming and to getPositionBinder(position, padding), and they type their isNeeded against the generic model. This file has to follow, or it falls out of step with the shared styling API.

The fix is mechanical. I rename withTopPadding to setTopPadding, keeping the 2.0f and 6.0f values. I swap the styler call for getPositionBinder(BackgroundStyler.Position.TOP, ...) and drop the null unit, which the old call never filled in here anyway. I change the isNeeded parameter to SearchResultsBaseUnit, which matches the SinglePartDefinition<SearchResultsBaseUnit, BetterTextView> generic. The leftover cast inside isNeeded becomes redundant but stays harmless. I leave it so the body, the NEWS_PUBLISHERS more-than-one-item rule, and the icon logic stay untouched. The TOP position is still meant to pair with the footer's BOTTOM, and the see-more part gets the same treatment, so that pairing stays intact.

The risk to check is whether any caller still invokes isNeeded with a plain Object. Those calls would probably now fail to compile or would need the typed unit, so the callers still need a look. For tests, I want to pin down three things. A publishers unit with exactly one item still gets no title. A role with an icon still gets top padding 6 and a role without one gets 2. The background binder is still requested at the TOP position.